The tests screen lists only tests already taken. Users cannot see the tests they have not yet taken, with each one's question count and allowed time, or start one from its row. The test model also lacks how often the user has taken a test and how many questions they have solved.

Today `Test` stores `duration` as an int and has no field for solved questions or attempts. The planned unattempted-tests rows, and the start and attempt callbacks behind them, need that data. They also read the test through quiz-style names: title, sub-title, type and total count. I give the time allowed as the server provides it, a String. The row can then show the question count alone when the duration is null, instead of printing a made-up zero. Any caller that still treats `getDuration()` as an int needs a look, and so does the JSON key for `duration`, `solvedCount` and `attempts`.

The new quiz-style getters only return fields that already exist. `getTotalCount` returns `questionCount`, `getQuizTitle` returns `title`, `getSubQuizTitle` returns `chapterName`, and `getQuizType` returns `type`. I am not renaming fields, so the attempted-tests rows, which probably use the current accessors, keep working. A test should check two things. A response without a duration must leave it null. A response with solved count and attempts must fill both fields.